The SecretlyDialog should open without crashing. Today it probably fails as soon as it is built, because its confirm view is looked up as the wrong widget type. That blocks every flow that goes through this confirmation, and the Robolectric tests that click its OK button.

The dialog looks up `R.id.bt_ok` and assigns it to an `android.widget.Button`. The only thing it then does with that view is `setText(getString(R.string.secretly3))`. If the inflated view for that id is a plain TextView, or any TextView subclass that is not a Button, the assignment throws a ClassCastException while the dialog is being set up. I still need to check the layout, but that is probably the cause.

I could change the layout to use a real Button. I prefer to widen the local type to TextView instead, since Button extends TextView and `setText` is all the code needs. The lookup then works whichever TextView or TextView subclass the layout uses, and the look of the dialog stays the same. The `Button` import is no longer used, so it goes. A test should open the dialog, check that `bt_ok` shows the secretly3 text, and check that clicking it goes through.